The selfie crop screen uses bare numbers: a minimum image dimension of 180 and a gallery request code of 207. Other selfie screens hardcode the same values. They should use shared named values so the meaning is clear and the screens cannot drift apart.

In SelfieCropActivity, the bitmap decoded from the gallery stream is rejected when it is null or when either its height or width is under the literal 180. The result handler switches on the literal 207 for the gallery picker. SelfieTextAddActivity also uses 180, as the base for font scaling, and compares its own literal request codes. So 180 is really the selfie upload size. I'll use the SELFIE_UPLOAD_SIZE constant, probably defined in SelfieBaseActivity, so the crop check and the text-size math always agree. I'll use SELECT_PHOTO for the picker code.

Behaviour must not change. SELFIE_UPLOAD_SIZE has to stay 180, and the comparison stays strict, so a 180-pixel side is still accepted. SELECT_PHOTO must equal 207 and be a compile-time constant so it can serve as a case label. I still need to check where goToGallery starts the picker so that it sends the same request code. A test should confirm that a 179-pixel image is rejected, a 180-pixel one is accepted, and a picker result still reaches applyBitmap.